The preconnect path in ConnectionManager still builds its call against the old chain.ClientInterceptor and the generic okhttp3 Interceptor and OkHttpClient types. The rest of the HTTP stack has moved to the connect interceptor in network.http and to the client and interceptor types it expects, so this path no longer lines up with them. Preconnect should use that same connect step and client type, and keep the order: connect first, then retry.

Today the preconnect builds a URL from currentHost and path and gets a client from OkHttpManager.getInstance().createOkHttpClient(url). It throws if it runs on the main looper. When a request exists, it creates a RealCall with RealCall.newRealCall(client, request, false) and assembles an ArrayList of Interceptor holding ClientInterceptor(client, 1) and then RetryInterceptor(client, 0). It then reads call.F for the capture manager and client.U for the connect timeout. I want the connect step to come from network.http's ConnectInterceptor, next to ChainRequest, rather than from the chain package. To match it, the list element type becomes d0_2 and the client is held as g0_2. These names are unclear, but they are the types the constructors and the field accesses here expect. The order in the list matters because the chain starts at index 0. The connect interceptor must stay first and RetryInterceptor second, and the comment should name the new class.

I cast the result of createOkHttpClient to g0_2 rather than change OkHttpManager's signature, because other callers probably rely on the current return type. I still need to check that the manager always hands back a g0_2, or the cast will fail at runtime. I also need to confirm that RetryInterceptor implements d0_2 and accepts a g0_2, and that RealCall.newRealCall takes one. Any other users of chain.ClientInterceptor should be looked at too. A test should check three things: an off-main-thread preconnect builds a chain with the connect step first and retry second, the timeout is taken from the client, and a call on the main thread still throws.